The "Dynamic color" and "Reduce motion" settings should actually take effect. With "Dynamic color" on, the app should use the system's wallpaper accent colours on Android 12 and later. With "Reduce motion" on, animated elements such as the gem icon should start already revealed. Today the gem icon's starting state follows dark theme instead, so it wrongly skips its animation for dark-theme users.

Right now AppContent reads LocalPrefs and picks a palette with FacetTheme.colorsFor from the theme setting and whether the system's uiMode is night. It then provides three locals around the navigation host: the colour scheme, the typography and darkTheme. Nothing here looks at a dynamic-colour or reduced-motion preference. GemIcon decides its initial reveal state (1 or 0) by consuming CompositionLocals.darkTheme, so its animation is tied to the wrong signal. I want both preferences applied once at the root and passed down. The palette path already works this way, and GemIcon already reads locals, so it only has to switch to a new reduced-motion local rather than reach into prefs itself.

For colour, I keep colorsFor as the base and, when prefs.dynamicColor is set, run it through a FacetTheme helper. That helper returns the palette unchanged below SDK 31. Otherwise it swaps in only the primary, on-primary, container and on-container roles from the system accent1 tones. I apply this before building the provided values, so darkTheme still reads colors.isDark from the same palette. When prefs is null, both options count as off. Beyond this, GemIcon needs the new local and the preference fields need to exist. Whether the settings screen exposes both switches still needs a look. Tests should check three things: with dynamic colour off, the palette matches colorsFor; on API 31 and later it changes primary while keeping backgrounds; and the gem starts at 1 only when reduce motion is on, regardless of theme.